On the event camera screen, tapping the share chip brings up no share sheet. Guests at an event need a quick way to invite others: see the event's QR code, share that QR as an image, share the event link as text, and grant camera access from the same place. The sheet should open from the chip over the camera preview. It should show a QR that points at the same event link that gets shared, and close cleanly when dismissed or when its close button is tapped. The camera preview and capture overlay should keep working as they do now.

EventCamera renders the PreviewView and the capture overlay. It has a shareSheet flag, probably set by the chip, but it never renders anything for it. The sheet's body already exists as ModalSheetContent. Its onAction and loader parameters are typed with unclear names, and sharedLink uses a separate ShareTarget type, so a screen cannot build one from what it holds. I retype those as ActivityResultLauncher<Array<String>>, Painter and EventModel. The share actions it needs live as kinds 0, 1 and 2 inside ShareActionRunner. Kind 0 shares PNG bytes, kind 1 shares the link text, and kind 2 runs a callback and then launches the camera permission request. I move those three into their own ShareAction class next to the sheet and leave the runner's other kinds where they are.

The PNG has to come from somewhere. I generate it on the screen with ZXing's QRCodeWriter at 512 by 512, paint each module black or white into an ARGB_8888 bitmap, and compress it to PNG bytes. One byte array then feeds both the BitmapPainter the sheet displays and the image that kind 0 writes to the cache and shares, so what the user sees is exactly what gets sent. The encoded URL must match the one kind 1 builds from event.id, or the QR and the text link would disagree.

I key the PNG on the event with remember and key the painter on the PNG, so recomposition does not re-encode or re-decode. The ModalBottomSheet uses a transparent container because ModalSheetContent draws its own rounded background. Dismissing the sheet and its close callback both clear shareSheet. ModalBottomSheet is experimental, so EventCamera needs the Material3 opt-in. Tests should check that the PNG decodes to the matrix size and that scanning it gives the event link. They should also confirm the sheet appears only while the flag is true and closes on dismiss.